The AniData class now lives in the shared engine animation package, but RankingScreen and many other screens and panels still import it from its old locations, so they no longer build. The Widget base-class fields for position and size have also been renamed, and a few ScrollPane and TextUtils members too. Every caller needs updating so the project compiles again, with no change in layout or behaviour.

RankingScreen imports AniData from app.anim.data and works with the inherited Widget fields x, y and bottom. In its constructor it reads the bounds of frame 3, 0. It stores the width in left and the height in bottom, then centres itself by setting x and y from GameView.screenWidth and screenHeight. draw and onTouch add x and y to the incoming offsets before drawing the frame or passing touches to closeButton. Both the class move and the field renames break this file. The fix is mechanical: import app.engine.anim.data.AniData, use posX and posY for the position, and store the height in top where it used to go in bottom. Keeping left as the width and top as the height matches what DimmedScreen and MainScreen now read, for example button.top >> 1 for the vertical centre. So the values and layout stay exactly as they were.

The other callers need the same treatment. Files importing AniData from app.anim.data, app.anim.AniData, app.common.ui.anim.data or app.common.ui.sprite.anim all switch to the engine package, and so does ImageInfo. MainScreen also moves from TextUtils.drawNumberWidth to measureNumberWidth. CreditsPanel moves from canVerticallyScroll to verticalScrollable. The main test is a clean compile. Beyond that, it is worth checking by eye that the ranking panel is still centred and that its close button still reacts at the same place on screen.